Every upload progress listener that the sign-up screen registers on the view model keeps the whole activity alive. If the view model outlives the screen, the finished activity leaks. Progress updates should still reach the UI, but the listener should no longer hold the activity.

Inside the listener on `vm?.upload`, the code refers to the activity's `handler` property. In Kotlin that reference means `this.handler`, so the lambda captures the activity itself. The lambda turns each progress event into a `Message` with a `Bundle` of plain values, which is fine. But the lambda then lives as long as `vm.upload` keeps its listeners. That is probably longer than the activity, and so it pins the activity.

The smallest fix is to copy `handler` into a local `uploadHandler` before registering and send through that. The lambda then captures only the handler. The added comment says the handler holds the activity weakly, but I still need to confirm that in the handler's definition, or the leak just moves. I could instead remove the listener when the activity is destroyed, but I'd first have to check whether `upload` offers a way to remove a listener. Copying the value keeps the change local.

One edge case: `handler` must already be initialised at this point, because the local copy takes the value it has at registration. I also need to check that nothing else inside the lambda reaches activity members. A test should show two things: the finished activity can be collected while the view model stays alive, and progress messages still reach the handler.